Searching the home patient list can show the same patient more than once. This happens when the keyword matches more than one of the patient's name, patient number and name initials. Each patient should appear at most once in the filtered results, so the list stays accurate and readable.

PatientTools.search goes through patientList and runs three separate if checks. Each one is a null-guarded contains(keyword) test, on getName, getPatientNumber and getPatientNameInitials. A patient that matches two or three of these gets added to resultList two or three times. That is likely for short keywords, and for patients whose initials also appear inside the name. Chaining the checks into an if / else-if sequence stops the adding at the first field that matches. The loop keeps its order and the null guards stay as they are. I prefer this over deduplicating afterwards, for example with a set, because it is local and cheap and it keeps the original list order.

Separately, FragmentHomeCrf probably needs patientsAll to be filled in whenever the list loads. Otherwise search has nothing to filter, and the adapter should be handed the filtered list rather than only notified. A test should search with a keyword that matches a patient's number, and where possible also another of its fields, and then assert the shown list contains that number exactly once.